The Airship push listener logs every callback (token update, push received, notification posted, opened, dismissed, action buttons, channel created) through a Timber entry point named `a`. It is unclear what level that logs at, and it doesn't match the level-named Timber calls the app uses elsewhere. These are routine diagnostic messages and should be logged plainly at debug level, so they are easy to find and filter in logcat and carry no ambiguous severity. Message text, arguments and the listener's behaviour should stay exactly as they are.

Every callback in NbcAirshipListener logs through `Timber.a`. That covers the token-updated override, the push-received override, and the posted, opened, dismissed, foreground-action and background-action notification overrides. The channel-created override uses it too. Each call passes a format string such as "onPushReceived() - PushMessage = %s, notificationPosted = %s" plus its arguments. I can't tell from the name `a` what priority these messages get. These are routine tracing messages that say which Airship callback fired and with what data, so their level should be explicit.

The fix is to call `Timber.d` in every one of these places. Debug is the right level because none of these events is a warning or an error. A silent push, a dismissed notification or a newly created channel is normal operation, and the comments already frame the logging as diagnostic. One example is the note that the push flag is logged so silent pushes can be told apart from posted ones. I considered `Timber.i` and `Timber.v`. Info would push per-push chatter to a level people usually read as noteworthy. Verbose would hide the token and open events people actually look for when debugging pushes. The same cleanup is happening in another class, where a bare `Timber.k()` becomes a `Timber.w` call with a real message about the missing list divider. I want this file to follow that same style.

I am deliberately not touching anything else in the listener. The override names `e`, `c`, `f`, `g`, `d`, `b`, `h` and `a` are unclear, but they are the interface's callback names, and renaming them would break the overrides. The KDoc already says which callback each one is. Format strings and arguments stay identical, including `pushMessage.b.toString()` and the `toString()` calls on `NotificationInfo` and `NotificationActionButtonInfo`. The nullable token still goes straight to the formatter, and as the existing comment notes, nothing else depends on it. The `MessageCenter.i().g.c(null)` call on every received push stays as it is, as does the explicit broadcast to PushNotifyReceiver on open. This is purely a change of logging call.

One edge case is multi-line calls, where `Timber.a(` opens on one line and the format string sits on the next, as in the two action-button overrides. I need to catch those as well as the single-line ones, so no `Timber.a` is left anywhere in the class. After the change, a search for `Timber.a` in this listener should come back empty. Whether release builds plant a tree that drops debug output probably depends on the app's Timber setup, and that still needs a look. If that setup routes debug logs differently from whatever `a` produced, the visibility of these messages in release could change.

A test should plant a capturing Timber tree and invoke each override with simple fakes. It should assert that every message arrives at `Log.DEBUG` priority with the same formatted text as before. For `c`, it should pass `notificationPosted` as both true and false and check the flag appears in the message. For `e`, it should pass a null token and confirm the message still logs rather than throwing.